Several tests, including this scheduled-work one, repeat the same setup steps by hand to start the app as a returning user and get to the home screen. The four-line copies tend to drift apart. Each test should get a signed-in home screen from one shared place.

Right now the scheduled-work test sets up its own sign-in. It writes "seen" = true into the "onboarding" shared preferences with commit(), launches through AppLaunch.launch(server, null), and then calls app.signIn(EMAIL). BypassWifiRulesTest, SettingsRouteTest and UpdateDownloadTest repeat the same sequence. I am adding a static AppLaunch.signedIn(server, email) that does those steps in that order, and the tests will call it. I prefer this to a shared base class or a JUnit rule because AppLaunch already owns launch and signIn, so the returning-user shortcut fits there.

The onboarding flag still has to be committed before the launch, or the app shows onboarding instead of the sign-in screen. The helper keeps that order. In this test the Context is still needed afterwards for the region_rules.json path under getFilesDir(), so I keep it and drop the preference write, the launch and the sign-in. The subscription stays added before sign-in. The assertions don't change; the test should still wait for the rules file and the update notification.